When a player's attack hits something that is not a living entity (for example an item frame, painting or minecart), the damage handler casts the target to a living entity and throws a ClassCastException. Hits on any kind of entity should be handled without errors.

Inside the damage handler, in the branch where the damager is a player, the code casts e.getEntity() to LivingEntity and stores it in `hit`. Entity damage events also fire for non-living targets such as item frames, paintings and minecarts, so this cast throws a ClassCastException whenever one of them is struck. I could guard the branch with an instanceof LivingEntity check and skip other targets. But the rest of the branch, including the line-of-sight check, probably only needs location and position data from the base Entity type. So I plan to declare `hit` as Entity and drop the cast, which keeps non-living targets in the hit logic instead of silently ignoring them.

I still need to check every use of `hit` further down the method. Any call that exists only on LivingEntity, such as getEyeLocation, health or potion effects, would stop compiling and needs its own instanceof check. If the LivingEntity import has no other users it becomes unused, so I swap it for Entity. A test should hit an item frame or painting and confirm that no exception is thrown. It should also check that hits on players and mobs behave exactly as they do now.